When someone signs out and another person signs in on the same device, the second person's profile still shows the curbside vehicle that the first person added, such as a "Honda Civic". Vehicle details are personal and should not carry over from one account to the next. After a sign-out, the next user's vehicles screen should start empty and offer only the option to add a vehicle. Also, a signed-in user should never see the menu's "Join to earn rewards" line, whether on the first visit or when coming back from a category.

Right now VehicleStore keeps the vehicle in its own SharedPreferences file, "vehicle_information", under "model_name" and "color". Signing out clears the app's preferences through UserRepository.clearPersistentData, but that only covers the DataStore the activity owns, so this separate file is never touched and the next account inherits the vehicle. Rather than add another clearing step to sign-out, which would have to be kept in sync by hand, I am moving the vehicle into the same DataStore. I reach it through getActivityOrNull cast to MainActivity, and store it under string keys vehicle_model_name and vehicle_color. load and save keep their synchronous signatures so callers stay as they are, which means wrapping the DataStore read (data.first()) and the edit in runBlocking. The cast assumes the context belongs to MainActivity. I should check that every caller passes a context from that activity. A missing color still reads back as an empty string, and a missing model still returns null.

While I'm in this area, the menu's FlagCheckCoroutine reads data.first() inside the launch, but the body reads flagRef as soon as the launch returns. The read suspends, so the flag is still unset when the body looks at it, and signed-in users get the join line. So MenuViewModel should collect dataStore.data into a signedIn state that the check can read right away.

Tests should cover two things. First, Ada adds a vehicle, signs out, and Bo signs in and does not see it. Second, a signed-in user sees no join line on the menu, either the first time or after going back from a category.